Case 14 of StatelessSwitchFunction reads the entry extension of an ExtensibleMessage by reaching into the message's own internals: its verification method and its extensions map. The read should go through the same shared extension-access path the other command handlers are moving to, keeping today's result for present and absent values.

Today case 14 casts the input to ExtensibleMessage and resolves ProtoExtensions.ENTRY_EXTENSION through ExtensionLookup.checkIsLite. It then calls message.verifyExtension and pulls the raw value out of message.extensions by the extension's d key. When the value is null it returns extension.b, otherwise extension.c(value), cast to RecordEntry. Every read like this depends on the field names and method visibility of the message base class. EngagementPanelHandler and CommandActionHandler are switching to one helper in com.google.protobuf for the same steps, so this case should follow.

I keep the cast and the null-to-default fallback as they are and swap only the three access steps: the lite check, the containing-type verification, and getField. I will probably still need to look at whether ExtensionLookup has any other callers. A test should pin down two things: an absent extension yields the default instance, and a message whose containing type does not match still fails verification.